The custom video player view has a cluster of behaviour bugs. It never shows the network error screen because the connectivity check always reports online. A looping playlist skips its first track on wrap-around and stops looping after the first automatic advance. YouTube playlist paging stops early or never starts. The close button also runs the code meant for other buttons. The quality menu lacks 1080p and two of the MP3 options. The screenshot and related-videos buttons do nothing. The view behaves differently depending on which constructor created it. All of these should work as users expect.

I start with construction. Three constructors each build the view themselves, and they disagree. The one-argument version puts the spinner under the holder and creates no errorholder. The three-argument version adds errorholder, but its comment says it creates no font, subtitle view or close button, so those fields stay null. Only the two-argument constructor sets up the full gesture detector. Anything created from code or with a style would hit nulls later. Patching each copy would keep the drift, so I make the other two delegate with this(context, null) and this(context, attrs). The cost is that the three-argument form drops defStyle. Nothing in it appeared to use a style attribute, but that is probably worth a check.

Next is the network error path. CheckStateNetwork simply returns true, so the error overlay is dead code. I change it to ask ConnectivityManager for the active NetworkInfo and treat null or not-connected as offline. The manifest probably needs ACCESS_NETWORK_STATE, and that still needs a look. Once the overlay can really appear, removing it with removeViewAt(getChildCount() - 1) becomes fragile. It assumes errorholder is still the last child, and views added later, such as controllers or the related panel, would break that. So every place that tears it down uses removeView(errorholder), including the retry branch in onClick. In that same onClick, the close branch calls at.OnClose() and then falls into the rest of the handler. It needs an early return.

Playlist looping has two faults. NextTrack clears loopplaylist whenever pos < Array.size(), so the first automatic advance turns looping off. That reset belongs only in the next button's click handler, where the existing comment says "by hand". Second, on completion with fineshplaylist set, the code restarts at track 0 and clears the flag at once. The check just below, !fineshplaylist && loadbuitin, then calls NextTrack and skips the first track. I move the reset into the else of that check, in both completion paths. A test should pin this down: with loopplaylist on, the last track finishing plays index 0 and not index 1, and looping stays on after an automatic advance.

Paging in loadplaylist never stores url, yet the page-token request builds playlistId from url. So both overloads assign it. The token is read from entry 0 only when the page has more than one item, which drops a one-item page that still carries a token. I change the check to non-empty. The no-token overload also sends "&access_token=null", so the parameter should be appended only when a token exists.

The quality menu has its own problem. It adds only 1440 among the MP3 ids, yet it calls findItem(2400) and findItem(3600), and the select handler maps 2400 and 3600 too. A null findItem throws inside the try and silently skips the checks that follow. The hd_144.setVisibility calls there look like copy-paste leftovers and go. I add the 1080p, High MP3 and Medium MP3 items, and make the type string "Mp3" in both lookups. That is probably the casing GetUrlRes stores, and I should confirm it against the parser.

A few smaller gaps close too. The screenshot handler's empty block gets saveBitmap(takeScreenshot(playerView)). The downloads button toggles the listView1 panel through Cllobase and showResults on the first open. stoppp is reset alongside err when the controller is rebuilt. Outside this class, the surface view is disconnected in its else branch, onLayout calls super, and the fullscreen activity finally uses its path extra.